The reflective lookup of the lifecycle-owner composition local is wrong. It looks for a marker annotation type the target method does not carry, and its failure check tests for a type the failure helper never returns. A failed lookup can end in a bad cast instead of a null local. The lookup should find the right method and fall back cleanly when the call fails.

This class walks the declared methods of a class and picks the one whose annotations include a marker. It calls that method, and if the call throws it wraps the throwable with CertificateCleaner.createFailure. Then it keeps the value as a ProvidableCompositionLocal only when the value is not a failure. createFailure delegates to kotlin.ResultKt.createFailure, so the failed value is a kotlin.Result.Failure, not a core.FailureResult. The instanceof test never matches. A failed call would therefore go into the cast and probably throw ClassCastException rather than leaving providableCompositionLocal null. The marker also looks wrong: the method we want is probably marked with Kotlin's Deprecated annotation, not core.MarkerAnnotation.

I'll switch both checks to the Kotlin types, kotlin.Deprecated and Result.Failure, rather than adding wrappers, because that matches what createFailure actually produces. The old core imports become unused. A test should check two things. First, a throwing target leaves the local null and does not raise ClassCastException. Second, a method annotated Deprecated is the one selected.